The restaurant menu screen has no category tabs or dish lists yet, so users cannot browse a restaurant's dishes. Each menu category should get its own tab with a list of its dishes, and a tap on a dish should open its details. Likes or cart changes made elsewhere should show up in the lists when the user returns.

ProductsAdapter today takes a CellType. It exposes onCellClick and the like/unlike callbacks, and it renders items by position. The menu's per-category list fragments are probably written against a slightly different surface. They pass an Int cell number to the constructor, set onItemClick with a Product, and push back dishes that changed elsewhere through SharedViewModel.changedProducts. I could write a second adapter for the menu, but that would copy the binding and like handling. So I adapt this one instead. The Int constructor ignores its argument and always uses CellType.PRODUCT_CELL_AS_LIST, so a dish always shows as a list row. onItemClick simply reads and writes onCellClick.

updateItems replaces, for each changed product, the first listed product that has a matching id. Products with no match are skipped, not appended. Products whose id is null probably only match other null ids, which still needs a look. I call notifyDataSetChanged once after all the replacements. A test should check that a matching product is replaced in place, that an unknown id leaves the list unchanged, and that onItemClick and onCellClick stay the same callback.